When the launcher's home screen starts, user data saved by an earlier sync is not synced with the backend again, so the backend can fall behind until the user triggers a sync some other way. At start, if that saved data exists, it should be sent to the backend in the background. The home screen must not freeze while this runs. Read or server failures should be written to the error log, not crash the app or go unnoticed. The blocking-coroutine helper this code uses should also behave like the shared one the rest of the app uses.

Today NiagaraldSync can only be built by a caller that already has a Context, an HttpClientHandle, a DataCodec and the LauncherModel. Its private run helper blocks the calling thread on a DeferredTask through BuildersKt.runBlocking. If that wait is interrupted, it restores the interrupt flag and throws an IllegalStateException. Because a sync blocks, nothing at home-screen start can call it on the main thread. The home screen also has no client or codec at hand, which is probably why no startup sync happens.

I'll add a static entry point the home screen can call with only its Context and model. It returns at once when the stored file under getFilesDir() with FILE_NAME is not a regular file. Otherwise it takes the JSON codec from the Koin GlobalContext and the OkHttpClient from the app's supplier. The supplier is SupplierFactory with selector 19, and what that number means is unclear. The work then runs on a plain named thread, "NiagaraldSync", rather than a coroutine scope. This is because sync blocks in run anyway, and there is no lifecycle-bound scope to hand at this level. The thread reads the file as UTF-8, wraps the text in UserData.Document and calls sync. The callback only reports an error to ErrorLogger. An IOException while reading is reported the same way and ends the thread. The isFile check still runs on the calling thread, but it is a single cheap stat.

I'll also drop the local runBlocking wrapper in favour of CoroutineLaunch.runBlocking, so it shares one path with the other callers of that helper. That changes one behaviour: an interrupt now surfaces as a CancellationException, with the InterruptedException as its cause, instead of an IllegalStateException. The interrupt flag is still restored. Callers that relied on catching IllegalStateException need a look. The home screen's start-up code still has to call the new entry point. I need to check that calling it on every start is acceptable and does not overlap with a manual sync.

Tests should cover five cases. With no stored file, no thread starts and no request is sent. With a file present, sync receives exactly its UTF-8 contents. An unreadable file goes to the error log without a sync. A server error in the callback also goes to the error log. An interrupted blocking run throws CancellationException and leaves the thread's interrupt flag set.